Tapping a story snippet on the restaurant page should load that story from the stories server. The stories data fetcher only understands an API-call action, though, so an open-story action's story id and collection id never reach the request. The page's story helper needs to fetch with an open-story action directly, with those ids sent along.

Today ZStoriesDataFetcher.fetchStories takes a url, a type, optional extra params and an ApiCallActionData. It stringifies the params, builds the service against the url, and posts to the action's url or STORIES_URL. StoriesPageContentHelper now passes an OpenStoryClickActionData with the kit tag and post body, and no fetcher method accepts that. I could make the helper build an ApiCallActionData itself, but the open-story action has no url to carry. So I'll give the fetcher an overload that takes the open-story action and reuses the existing path instead of duplicating the service setup.

The overload copies the extra params into a fresh HashMap, so the caller's map is never touched and a null map becomes empty. It adds story_id and collection_id only when each is non-null, then delegates with null typed as ApiCallActionData?. The cast is not needed: a bare null could not match the new overload's non-null action, so it would already resolve to the existing one. With no API-call action, the request goes to STORIES_URL, and the existing method still turns every value into a string. A test should check that both ids appear in the posted params when set, are absent when null, and that the default stories path is used.